ChatImageLoader calls Glide through short, unreadable method names (c, j, b, a). This makes the chat image-loading paths hard to read, review and maintain. Both displayFromFile and displayFromAssets should use Glide's public fluent API names. What each call does should not change.

Right now displayFromFile strips the file scheme from the url and then chains Glide.c(context).j().b(address).a(imageView). displayFromAssets builds a file:///android_asset/ Uri from the stripped path and chains c, b and a. Going by the call order, c is probably the static entry point, j requests a bitmap, b loads the source and a targets the view. So the readable equivalents are with, asBitmap, load and into. The file path keeps asBitmap and the asset path has no type override. I'll keep that difference rather than make the two paths uniform, because changing decode behaviour is not the goal.

The same short-name pattern shows up elsewhere. There are Glide k/d calls, DataBindingUtil.a and the MiPush message getters, and they need the same rename so the project builds against one API. The stray ImageUri.Scheme.fromUri(url).stripPrefix(url) call in displayFromAssets discards its result. I'll leave it alone here. A test should check that file and asset urls still end up in the ImageView, and that file loads still decode as a bitmap.